The splash screen still relies on internal-looking helper classes and registers its notification-permission launcher by hand through the result registry, with a generated request key and a numeric contract selector. It should use the standard AndroidX activity, compat and result APIs, as the other screens are being moved to. The aim is consistent, readable code that follows the normal lifecycle rules.

Right now SplashActivity extends a class imported from appcompat and builds its permissionLauncher by calling activityResultRegistry.register directly. It passes a key made from "activity_rq#" and nextLocalRequestCode, the activity itself, a ResultContract(0) whose meaning rests entirely on that 0, and a DataListener(16, this). The behaviour is a permission request whose result is handled by DataListener case 16, but nothing in the code says so. I am moving the class onto androidx.appcompat.app.AppCompatActivity and using registerForActivityResult with ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher<String>. That removes the hand-built key and counter. It matches what I am doing in AdmitCardFragment and TeacherMaterialsFragment.

The launcher stays a field initializer so it is still registered before onStart, as the comment requires. DataListener now comes from app.listeners, and it probably needs to accept the Boolean result of RequestPermission for case 16. I still need to check that. Imports of ContextCompat and related classes change to their androidx packages, and the permission check itself is left alone. A test should show that a denied or granted notification permission still reaches case 16 and routes on to a dashboard.